AccountFragment still calls oddly named methods for its view, its activity and its view-teardown hook, while the other web page fragments and their base class now use the standard Fragment names. It should use the same lifecycle names so its view cache is still cleared when the view goes away.

Today AccountFragment reads its root view through H0(), reaches its host through c0(), and clears its view cache in an override named i1() that chains to super.i1(). The base fragment and the sibling fragments (ContentPageFragment, ProductListFragment, ProductSizeGuideFragment) are moving to onDestroyView(), getView() and getActivity(). If this class keeps i1(), its teardown override probably no longer matches anything the superclass chain calls, so clearViewCache() would not run and stale views could outlive their layout. I will rename the override to onDestroyView() and call super.onDestroyView() first, matching the siblings, rather than leaving a separate hook that nothing invokes.

The null handling stays as it is. When getView() returns null, the lookup returns null and caches nothing. When getActivity() returns null after a non-OK result, there is no back press, and the delayed TimerTask skips runOnUiThread. WebPageFragment probably needs the same renames, and that still needs a look. A test should check that the cache is empty after onDestroyView(), and that a cancelled result triggers onBackPressed() on an attached activity.